The supermarket screen crashes when a network callback delivers a null result, for example when adding to the cart fails or the server returns nothing. Loading more goods with no result also wrongly advances the page counter. Null results should be handled as failures, without crashing or skipping pages.

In SuperMarketActivity the add-to-cart callback's onResult calls Boolean.parseBoolean(object.toString()) without checking object first. A null result therefore throws a NullPointerException instead of falling into the failure branch. In the paged grid loader, when isAdd is true, page is incremented on every callback, including one with a null object. A failed load-more then skips a page, and the next attempt fetches the wrong data. A null check already guards the data handling that follows, but it does not cover the page counter.

I'm guarding both places by requiring object != null: it is part of the boolean condition in the cart callback, so null drops into the existing else path, and page++ now runs only when the load-more result is non-null. The reset to page = 2 for a fresh load stays as it is. The same pattern appears in other fragments and activities, so I'm applying it there as well. A test should feed null to both callbacks and check that nothing crashes and that page is unchanged after a null load-more.